The bookmark fragment in the user module still calls the old helper classes for user lookup, the linked-bookmark request and its token, Firefox login detection, and HTML tag stripping. The rest of the app is moving to a consolidated set of utilities, and the old helpers are being retired. This screen should follow the same move so the module keeps compiling once the old helpers are gone. For the user nothing should change: the same header count, the same PC-bookmark gate, the same login prompt for cloud bookmarks, and the same cleaned-up titles in the item menu.

Today the fragment does four things that depend on the old helpers. On a pool thread it asks NetRequestUtil for the linked ("HuLian") bookmark list, passing HlUtil.token, the string "1", a RequestCallBack and a trailing false. On success it casts the response to HuLianListBean and counts the data. If FireFoxAccountHelper reports login data and a "bookmarks" file exists under the sync cache, it adds one and then updates the header. The PC-bookmark entry opens only when the HULIANSERVICE preference is set or Firefox login data exists. Otherwise it asks the user to enable the service. runYun shows the need-login dialog when UserUtil.getUserInfo() is null. The item click strips HTML from the bookmark title with MyUtils.delHTMLTag before building the menu.

The need comes from the wider move to shared utilities. Other classes in the codebase are already switching to new utility classes, such as the web utilities. If this fragment keeps importing the old classes, it either blocks their removal or stops compiling once they go. I could keep the old helpers as thin wrappers that forward to the new ones. That leaves two names for each operation, though, and the point of the consolidation is to have one. So I'll point the fragment straight at the new classes and keep the control flow exactly as it is.

The request call needs the most care. The new client's callback uses onSuccess and onFailure instead of onSucRequestFinish and onFaiRequestFinish, and its fetch takes no trailing boolean. I need to check what that false controlled in the old helper, probably caching or a loading indicator, and confirm the new client's default behaves the same way. Otherwise the header refresh could change quietly. The token changes from a static field to a getter. The getter reads the value when the call is made, which should be at least as current as the field was. The failure path stays empty, as it is now.

The Firefox check also needs a look. The old name talks about login data and the new one about the cache being available. These may not be the same condition. In the header count this matters less, because the file-existence check still guards the increment. In the PC-bookmark gate, though, that check alone decides whether users without the HULIANSERVICE flag get through, so the semantics must match. I'll confirm that before relying on it.

Edge cases I want to keep as they are: a null response returns early. A wrong response type or a null data list throws inside the try and leaves the header unchanged, as the existing comment says. A bookmark with no URL still gets the note menu. For the title, I should check how the new stripping function handles a null or empty title compared with the old one. The item-click path calls it directly on getTitle(), and a different null behavior would surface as a crash there.

Tests should pin down the header count in four cases: Firefox data present or absent, crossed with the cache file present or absent. They should also cover that a failed or malformed response leaves the header alone, that the PC-bookmark gate opens with either condition and prompts otherwise, that runYun prompts for login exactly when there is no user, and that HTML tags are removed from titles in the item menu just as before.